The test for CompletionTask reaches into Uploader through single-letter fields (`c` and `i`). Nobody reading it can tell what those fields hold or what the test is checking. Uploader's fields should get descriptive names: one for the event store and one for the client health metrics store. The test and its callers should then read clearly, with behaviour unchanged.

Right now CompletionTask handles two kinds. Kind 1 passes its iterable payload to `object.c.recordSuccess`. The other kind loops over a map's entries and calls `object2.i.recordLogEventDropped` with the count, `INVALID_PAYLOD` and the key. The test seeds `uploader.c.pending`, runs kind 1, and checks that only "b" is left. It also checks the per-key counts that `uploader.i.dropped` records. The names `c` and `i` say nothing. I'm renaming them to `eventStore` and `clientHealthMetricsStore` because that is what the method calls show they are.

This is a pure rename, so every reference has to move together. That means the Uploader field declarations, CompletionTask, and this test. Other users of Uploader probably exist too, and I still need to search for them so nothing keeps using `c` or `i`. The unchecked cast in the dropped-events loop stays as it is, and so does the `INVALID_PAYLOD` spelling, since both belong to other code. The test assertions stay the same apart from the field names. They still pin down that only the listed events are removed and that each key's dropped count is recorded under that reason.